Kotlin code wants to call PlanningRouteSaver's add and delete as ordinary suspend functions, for example from the planning details view model's favourite actions. It can't, because their last parameters are typed as specific continuation classes rather than a general continuation. Saving or removing a favourite planning should be callable from any coroutine. The same applies to FavouritePlaceAdder.addPlace.

Today deletePlanning takes a DeleteFavouritePlanning and addPlanning takes an AddFavouritePlanning as their final argument. Both return Object, so they are suspend-style entry points. Binding the continuation to one concrete class means only that particular caller's state machine can invoke them. New Kotlin code that wants to save a named route, or delete a favourite, from its own coroutine has nothing valid to pass. I'll widen both parameters to kotlin.coroutines.Continuation and leave the bodies alone. That keeps the MyLocation handling intact: a MyLocation endpoint is still replaced by a type-only place, so matching never uses the device's position.

I could add overloads or wrapper classes instead. Widening the parameter type is simpler and source-compatible for existing callers, since their specific continuations are presumably Continuation subtypes; that still needs a check. If the bodies cast or resume the argument as the concrete class, that code needs a look. A test should add a planning from a plain coroutine, delete it, and confirm MyLocation endpoints round-trip by type.